The train and carriage code uses names that say nothing about what the values mean, and that slows down anyone reading or changing the crash and lives logic. A carriage's "remaining count" is really the index of the crash animation frame. The train's "remaining" value is the player's lives. The "rail" image is the crash sprite. The "finished" flag means the train has crashed. The constants passed to carriages as "lengths" are really directions. I want each of these to be named for what it is, across every class that uses them, with gameplay left exactly as it is.

In Carriage, remainingCount is set from Train.decrementCountdown, so the head, mid and tail get 0, -1 and -2. draw returns early once it reaches 2. While Train.isFinished is true, each draw increments it. When it is at least 0 it picks the horizontal offset, TILE_SIZE times the count, into railImage. So the value is a per-carriage crash frame index with a staggered start, and the image is the crash strip, not anything to do with rails. isFinished is only ever read as "the train has crashed": it also stops the sliding between cells. In Train, remaining is set to 5 by setRemaining. Hud prints it next to the lives icon, Player.lives() returns it, the save state stores it as lives, and the game loop sets gameOver when it is at or below 0. BASE_LENGTH is passed into the Carriage constructor's direction slot for the head, while mid and tail get a literal 0 there, and the comment there already says only the head gets a non-zero direction.

Adding comments next to the old names would be the cheaper route, but these names leak into Hud, Player and the main loop. Each of those places would keep reading "remaining" where it means lives. Renaming at the source is the only fix that makes every call site read correctly. So the Carriage field and the draw parameter become crashFrame and crashImage. In Train, the field, the constructor parameter, the flag, the static accessor, the setter and both constants get names that match their meaning. The existing comments that mention the old count name need updating too, such as the one in start() about handing out 0, -1 and -2.

Nothing about behaviour should move. The staggered values, the increment-before-draw order, the cut-off at 2, the start-wait check on getTimer, and the game-over threshold all have to stay as they are. The main loop's save and restore already uses lives on the save-state side, so that line only needs the Train side renamed. I still need to search for any other callers of setRemaining, remaining or isFinished that I haven't updated, since a missed one would fail to compile.

A test should pin down that after start() and after restart() the three carriages hold 0, -1 and -2. It should check that each draw after a crash advances the frame and draws the crash image at the matching offset, and that a carriage stops drawing once its frame reaches 2. It should also confirm that lives set to 5 appear in the HUD value, survive a save and restore, and trigger game over at 0.